Several background jobs decide whether to reach the server by comparing `BaseApplication.userData.loginMode` against a bare `0`. This happens in the main screen's real-time data timer, the language sync, and a profile fetch, and again in other activities. The goal is for the online-login check to be readable and to mean the same thing everywhere, so it cannot drift.

In this activity three spots gate network work on `0 != BaseApplication.userData.loginMode` and return early when it holds. They are the TimerTask scheduled on `realTimeDataTimer`, the language-upload loop that retries while `state && count < 3`, and the thread that fetches data such as age. Nothing at the call site says that 0 means online. The same literal shows up in the examine-progress polling loop and in three guardian threads that post `IN_OFFLINE_LOGIN`, so a reader has to guess the meaning each time.

I'll compare against a named constant, `BaseApplication.LOGIN_MODE_ONLINE`, that lives next to `userData`. I'll use the existing comparison direction and early-return placement at every site. The constant must equal 0, so behaviour is unchanged. Any other spots that still compare `loginMode` to a bare number, including where it is assigned, still need a look. A test should pin down that online mode lets these tasks proceed and that any other mode returns before any request is made.